The update sync in Notices has an odd guard that checks whether a constant endpoint path is empty, plus a URL built by concatenating two literals. Neither does anything at runtime, but both make the code look as if the endpoint is optional. Tidy this so sync reads plainly, with the same behaviour.

Right now `sync` returns early if the literal "/api/ilova/yangilanish" is empty. That can never be true, so the check is dead. The request URL is then built as HOST plus that same literal plus "?since=" plus `since`. The guard suggests someone planned a configurable endpoint, but nothing feeds one in, so it only misleads. I'm dropping the guard and folding the path and the query prefix into one literal. The built URL comes out identical.

I'm keeping everything else as it is: the `since` and `ua` defaults read from prefs, the 15000 timeout, the early return on null or `SiteCache.NOT_OK` that leaves "synced" untouched, and the JSON parsing of "urls". I'm not making the endpoint configurable, because nothing here calls for that. Tests can't observe any behaviour change. At most, a check can confirm the fetched URL is still HOST + "/api/ilova/yangilanish?since=" followed by the stored value.